The vote handlers and the profile JSON parsing in the video feed view holder use names that hide what they hold. In the like and dislike click listeners the two button tags sit in `check` and `check2`, so it is easy to mix up which button is being tested. In both parsing blocks the user's "points" value is called `desc2`, and the "count" read from the "coll" row is called `dateColumnValue`, which suggests a date. Please give these locals names that match their contents, without changing how voting or parsing behaves.

Right now the dislike and like click listeners each read both button tags into locals named `check` and `check2`, where `check` is always the like button's tag and `check2` is the dislike button's. The branches then compare them against "bg1", "bg2", "bg3" and "bg4" to decide whether a vote is being turned on, switched from the other side, or turned off. Because the names carry no hint of which button they belong to, a reader has to look back to the assignments on every comparison. That is risky in exactly the place where a slip would swap the two states.

The parsing code has the same kind of problem in two almost identical blocks: one ends by notifying `feedAdapter`, the other `profileAdapter`. In each, `desc2` holds the "points" string from the user info row and goes to `setAuthorName`. `jsonObjectColl1` and `jsonObjectRowColl1` walk to the "coll" object's "row", and `dateColumnValue` holds that row's "count" and goes to `setShareLink`. The trailing "1" points to no second object, and "date" says nothing about a count, so the names actively mislead.

I am only renaming. The listeners get `likeTag` and `dislikeTag`, taken from the button each tag comes from. In both parsing blocks the locals become `points`, `jsonObjectColl`, `jsonObjectCollRow` and `collCount`, named after the JSON keys they read. I could pull the duplicated parsing into a shared helper or swap the tag strings for constants, and the repeated code invites it. But either change would alter structure and make this harder to review as behaviour-neutral, so I will leave both for later. I will apply the renames the same way in both parsing blocks so they stay parallel and any later merge stays simple.

The new names make it obvious that a points value feeds `setAuthorName` and a collection count feeds `setShareLink`. Whether that mapping is intended probably depends on how the item model and the adapters read those fields. That needs a look elsewhere, so I will not change the setter calls here. The point of this work is that behaviour stays exactly the same.

A rename can only go wrong through scoping. I need to check that `likeTag`, `dislikeTag`, `points`, `collCount`, `jsonObjectColl` and `jsonObjectCollRow` do not clash with an existing field or another local in the same method or anonymous class. Otherwise I would get a compile error, or worse, silently shadow a field that the code further down still expects to read. Every later use of the old names inside each scope also has to be updated. That includes the nested dark-mode and light-mode branches inside the listeners, which are longer than the opening comparisons suggest. Reading each scope from top to bottom after the rename, and letting the compiler flag any reference I missed, should cover this.

Nothing else should need to change, since the names are all local. A test should lock in that behaviour is unchanged. For each starting pair of tags, tapping like or dislike should leave the same tags, drawables and vote count as before, including the switch cases where the count ends up unchanged. Parsing a sample response in each block should still put the "points" and "count" values into the same item fields, and should still add the item to `profileItems`.